The URL formatting contract (URLDataSource and URLFormatter) sits under the db.jdbc package, so code that only needs to build JDBC connection URLs is tied to the database layer. Move it to a shared com.caldazo.jdbc.connection.url package. Every vendor formatter must keep compiling and behaving as it does today.

ThinURLFormatter in com.caldazo.db.oracle.connection implements URLFormatter and takes a URLDataSource in getConnectionURL. Both types are imported from com.caldazo.db.jdbc.connection.url, and the method's javadoc @see names that path too. Once the url package lives at com.caldazo.jdbc.connection.url, those imports no longer resolve. The fix is to repoint both imports and the @see reference. The URL-building logic and the logging imports stay as they are. I could leave a forwarding copy at the old path, but two URLFormatter types would split implementers. A clean move keeps one contract.

The same edit is needed in OCIURLFormatter, the MSSQL and MySQL formatters, the Sybase formatter, and the class in com.caldazo.db.jdbc.connection that uses these types. FormatURLException is new and goes in the new package. Any remaining reference to the old path, probably in configuration or factory code, still needs a look. A test should confirm that ThinURLFormatter still produces the same URL for a given data source after the move.